The table statistics collect the wrong tables. Child collections whose item type is a subclass of the entry or sub-entry type are skipped, and language tables named with an upper-case "_L" suffix get tagged as group tables. Both should be classified correctly.

While walking child collections, the code keeps an item only if `cls.isAssignableFrom(entryType)` or the same check against `subEntryType` passes. That asks whether the item's class is a supertype of the entry type, which is backwards. A concrete subclass of the entry or sub-entry type fails the check, so its table is never collected. Flipping the receiver to `entryType.isAssignableFrom(cls)` and `subEntryType.isAssignableFrom(cls)` accepts the exact types and their subclasses, which is what the comment describes. The alias check stays as it is.

In `setAttr`, the comment itself says names are built with an upper-case "_L", yet the case-sensitive test is `endsWith("_l")`. Every language table therefore falls through to "is_group_table". I'll match "_L" rather than ignoring case, since the suffix is built in one known form. A test should check that a subclass item with an alias gets collected, that an item without an alias is still skipped, and that a "_L" table gets "is_lang_table".